The store and chooser screen tests leave two store-facing screens untested. The store details screen's level and member sales are never checked, and neither is the store label on today's combat screen. Meanwhile the scanning table check only counts rows. It should be replaced by a full scan-job flow in its own test: scan a code, watch the line and total update, then save. That way regressions in these user-visible values get caught.

Right now `StoreAndChooserScreensTest` opens `ScanningTableActivity` with `sr_id` 30 and `can_edit` set, and only waits for the adapter to reach three rows. That check is thin. A separate ScanningTableActivityTest will cover a real job flow: it builds the bundle BatchScanningActivity hands over, feeds a decoded EAN-13 code to the barcode callback, waits for the new item and the updated total, and confirms the save toast and the OK result. Keeping the row-count test as well would duplicate that coverage against different stub data, so I'm dropping it from this class.

I'm also adding two tests for screens this class opens with `shop()` but never asserts on. For `ShopDetailsActivity`, the test waits until `mMemberPerformanceNumberText` reads "114,100". Then it asserts `mLevelText` is "A级". For `TodayCombatActivity`, it waits until `mShopCodeText` shows "S001 人民路旗舰店". Both wait for text rather than asserting immediately, because the values arrive asynchronously from the stub server. The expected strings depend on the stub's shop fixture and the screens' formatting, such as the thousands separator and the space between code and name, so I still need to confirm those against the stub data.